The mini player's seek bar is supposed to follow the current audio's playback position, but no test covers this. The host-facing code around the player screens is being reworked, so this path could break without anyone noticing. I want a test showing that once an audio is playing and playback moves to a new position, the seek bar in the minimized player on the home screen reflects that position. A broken state observation should then fail the build instead of leaving users with a frozen bar.

The existing tests for the minimized player drive the real HomeActivity under Robolectric with HostStart helpers. They read the state back from the media controller that CacheStore exposes through controller.connector.currentConnection(). The pause test, for example, only checks that the session ends up in STATE_PAUSED. Nothing checks the other direction: that the session's position reaches the fragment's UI through its state observation's position handler. The host interfaces InteractionListener and NavigationHost are losing their methods at the same time, so the screens probably reach their host differently now. A test that watches what the user sees is the guard I want.

I want the test to exercise the real chain, not set the bar by hand. I fetch podcast "a1" through the PodcastItemFetcher from Koin and start it with PlaybackQueue.play. After letting things settle, I seek through the session's transportControls.seekTo(40_000). Then I settle again and find the fragment by its tag "min_player_fragment". From its view I take the SeekBar with id player_seekbar. Going through the session rather than the queue or the fragment means the only thing under test is the reaction to playback state.

Timing is the main edge case. Playback keeps moving during the settle, and updates may land a little late, so an exact-value check would be flaky. I assert the progress falls within 39_000..45_000 and put the actual progress in the failure message. This assumes the bar's progress is in milliseconds. The non-null assertions on the fragment, its view and the bar make a missing piece fail loudly rather than pass silently.